The leaderboard row's view binding looks up its four views through a helper with an opaque one-letter name, Utils.a. Readers cannot tell whether each view is required or optional. The binding should call clearly named lookup helpers that state each view is required, matching the other binding classes.

Right now the LeaderboardViewHolder binding fills userIcon, userName, streakCount and leaderboardItemContainer by calling Utils.a. Each call passes the source view, an id, a "field '…'" description and the expected class. The name says nothing about whether a missing view is an error. The sibling bindings are moving to the named helpers: findRequiredViewAsType, findOptionalViewAsType and castView. So I am switching these four calls to findRequiredViewAsType and keeping the ids, description strings and view classes as they are.

I pick the required variant, not findOptionalViewAsType. Every row layout should contain all four views. If one is missing, I want a failure that names the field rather than a silent null that crashes later in onBind. The activity binding looks up its leaderboard_user_name as optional, but that is a different binding, so it doesn't set the rule here.

The unbind method after the constructor still needs a look to confirm it clears these fields. Other binding classes that still call one-letter helpers need the same rename.

A test should inflate the row layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of them fails with a message naming that field.